The Kotlin build reports warnings in the chat popup's text adapter and view holder. They use `!!` on `view`, a parameter that is already a non-null `View`. The same kind of redundant null handling sits in the emoji panel's pager. These asserts do nothing and clutter the build output, so they should go without any change in behavior.

In `PopChatDetail`, `TextAdapter.getViewHolderByViewType` receives `view: View` and passes `view!!` to `TextHolder`. The holder's `initView(view: View)` then calls `ItemPopChatBinding.bind(view!!)`. Both parameters are declared non-nullable, so the compiler already guarantees a value. The `!!` cannot throw and only produces "unnecessary non-null assertion" warnings. Dropping the operator changes nothing at runtime, because the Kotlin compiler already checks these non-null parameters. Declaring the parameters nullable to "justify" the asserts would be the wrong direction, since the overridden signatures in `ZZAdapter`/`ZZViewHolder` take non-null `View`.

The same cleanup belongs in `FaceLayout`'s pager adapter. There `container.addView(view as View?)` casts a local already typed `View` to a nullable type for no reason, so I'll pass `view` directly. No test really pins this down beyond compiling cleanly and checking that the popup list and emoji pages still inflate and display.